Several names in the card and category screens are misleading. A RelativeLayout bound from parent_image_layout is called viewPager. Card methods use the word "Category" for business-card deletion and saving. "fromMode" is a misspelling of "formMode". These names should say what the things are, because as they stand they mislead anyone reading or changing the code.

In CardActivity, the field bound to R.id.parent_image_layout is a RelativeLayout named viewPager. It sits next to a real pager, businessCardsImagesViewPager, so the name is easy to misread. The generated CardActivity_ViewBinding assigns this field in its constructor and nulls it in unbind, so it has to follow any rename. If I rename only the activity field and leave the binding alone, the binding no longer compiles. I'll rename it to parentImageLayout in both places and update the "field 'viewPager'" description string to match, because findRequiredViewAsType reports that string when the view is missing.

The same pass fixes the other names. getFromModeFromExtras becomes getFormModeFromExtras in ICardUI, CardActivity, CardPresenter and CategoryActivity. The fromMode parameters in ICardPresenter, ICategoryPresenter and CardPresenter become formMode. deleteCategory becomes deleteBusinessCard, and afterCreatedCategory becomes afterSavedBusinessCard. The new name fits because the presenter calls it after both a create and an update. None of this changes behaviour. The check that matters is that the project compiles and that the card screen still finds parent_image_layout when it opens.